The main-thread posting helper in app.facade has been renamed to HashUtils, so this scanner, along with the cleanup and clean-task classes, must now obtain its singleton under that name. Until every caller is updated, these classes fail to compile. Progress, per-app item and grand-total callbacks must keep reaching the main thread exactly as they do today.

AppCacheScanner imports app.facade.DeviceOptimizer and calls DeviceOptimizer.getInstance().postToMainThread in three places. It posts a ProgressTask inside the loop, but only when totalCount > 0, because that guard prevents a division by zero in notifyProgress. It posts reportTotal(finalTotal) once scanning ends, and publishItem(finalCacheInfo) for each app, both only when a listener is set. The facade singleton now lives under HashUtils in the same package, so the fix is to swap the import and the three receivers and change nothing else. A compatibility alias under the old name would only keep two names for one thing alive. The guards, the captured finals and the stub calls stay exactly as they are.

CleanupTask and BaseCleanTask need the same edit, and other callers in the project probably do too, so I will search for any remaining references to DeviceOptimizer. A test should check that a scan with a listener still delivers progress, items and the total on the main thread, and that no progress is posted when totalCount is 0.